Uploading logs from the personal information screen can leave the FTPS connection open. When the client cannot change into the Android directory on the server, nothing is uploaded, the user is not told it failed, and the connection is never closed. The same happens if the upload throws partway through. After a successful connect, the connection should always be closed, and a directory failure should show the usual upload error. Separately, the screen should hide the mobile "next" arrow when the bound mobile number equals the logged-in user name, using the user's current cached name.

In the log upload flow, once `ftpsConnect` reports connected, everything else sits inside `if (ftpsClient.ftpsChangeDir("/" + "Android"))`. That includes building the remote name from the app name, user name, version and current millis, calling `ftpsUpload`, showing the toast or `showUploadLogError()` when not finishing, and then `ftpsDisconnect`. The existing comment even says the upload and disconnect happen only when the directory change succeeds. So a failed `ftpsChangeDir` leaks the connection and gives the user no feedback. An exception from `ftpsUpload`, `PackageUtils` or `UserCache` also skips the disconnect.

I want the disconnect to run in every case after a successful connect. I'll wrap the directory change and upload in a try and move the existing disconnect block, with its logging, into a finally. I could instead duplicate the disconnect into a new else branch. But that still misses the exception path and repeats the logging, so try/finally is the cleaner fit. In the same try I'll add an else that calls `showUploadLogError()`, so a directory failure surfaces the same way as a failed upload. That new call is not behind the `isFinishing()` check the success path uses. I should probably check whether `showUploadLogError` guards itself before relying on it when the activity is closing. I'll update the comment to say the connection is closed in every case.

Edge cases: if `ftpsDisconnect` itself throws inside finally, it would mask an earlier exception. That is acceptable here, but worth keeping in mind. The not-connected path stays untouched. I should also check what happens after the disconnect logging in the part of the block I'm moving, so nothing that relied on running only after a successful upload changes meaning.

The other fix is in the bind-mobile display. It compares `bindMobile` against `userNameObj`, and it is unclear that this value is the current user name string at that point. If it isn't, `equals` probably never matches and the arrow stays visible. Comparing against `mUserCache.getUserName()` uses the cached login name directly. I should confirm `mUserCache` is initialised before this code runs, and check whether `userNameObj` is still used elsewhere or becomes dead.

A test should force `ftpsChangeDir` to return false and assert that `ftpsDisconnect` is called and the error is shown. It should make `ftpsUpload` throw and assert the disconnect still happens. It should cover the success path for the toast and exactly one disconnect. For the display fix, a bound mobile equal to the cached user name should hide `mobileNextIv`, and a different number should leave it visible.